In the poem detail screen and its sibling activities, the onCreate helpers are named applyTheme and setupStatusBar, but they do not theme anything or touch the status bar. They load intent data or set up views. The methods should be renamed to match what they actually do, so that readers stop being misled.

In SZPoemDetailActivity, onCreate calls applyTheme, then initPlayer, then setupStatusBar. applyTheme has an empty body. setupStatusBar reads EXTRA_POEM_ID from the intent, fetches the poem from SZPoemDataManager, and goes on to use it when it is non-null. Neither name describes its method. The same misleading pair appears in the other detail and list activities, where each one hides different work: list filling, player setup, auto-play icon updates. I'll rename per class by what the body actually does rather than forcing one shared name. Here that means initView for the empty placeholder and showPoem for the loader.

This is a pure rename, so the call order in onCreate and both method bodies stay exactly the same. That order matters in the siblings whose comments describe it, such as the story list's adapter-before-load rule and the card activity's player-before-cards rule. Those comments need to be updated to the new names too. Any other caller of the old names, like the click handlers in the pinyin and card activities, has to change with it. Nothing about behaviour changes, so the most a test needs to show is that the poem still loads from the intent id.